The backup/restore action codes (0 cancel, 1 backup, 2 restore, 3 remove) are written as bare integers across the web service, status parcelable, activities and notification receiver. Replace them with named references so the meaning is clear and the places cannot silently drift apart.

In the web service's status handling, a switch on status.mAction maps the raw values 1, 2 and 0 to its own ACTION_ID_BACKUP, ACTION_ID_RESTORE and ACTION_ID_CANCEL. Nothing ties those literals to where the service defines the codes, so a reader has to rely on comments elsewhere to know what 1 or 2 mean. The same literals appear in the status parcelable, the progress activity, both chooser activities and the notification receiver. I will give the service task class the named constants for cancel, backup, restore and remove, and switch every caller over to them. Using them as case labels needs them to be compile-time int constants.

This is meant to change no behaviour. The values must stay 0, 1, 2 and 3, because status objects carry these codes and other code, possibly outside this project, may rely on them. The web service keeps its own ACTION_ID_* fields, which are a separate mapping. A test should check that backup, restore and cancel statuses still map to the same web-service actions as before, and that the display strings for all four codes stay the same.